The IDL SAX parser only works when the caller's InputSource already carries a character stream. If the source provides only a byte stream, or only a system ID such as a URL or a plain file path, the lexer receives a null reader and parsing fails. The parser should accept any InputSource the way a normal SAX XMLReader does, and honor a declared encoding. Any stream the parser opens for itself should be closed afterwards, so repeated parses do not leak file handles.

Right now `parse(InputSource, String)` hands `input.getCharacterStream()` straight to the `IDLLexer` constructor. That is fine when a caller builds the InputSource around a Reader. But a SAX InputSource can hold just a byte stream or just a system ID, and in those cases the lexer gets null. The `parse(String systemId)` overload probably runs into this too, depending on how it builds its InputSource, so I'll check it.

I'll follow the usual SAX resolution order. A character stream comes first. Failing that, I use the byte stream. Failing that, I open the system ID. I try it as a URL first, and if that throws MalformedURLException I treat it as a local file path. That way both "file:..." style IDs and bare paths like the ones a command-line tool passes will work. The bytes get wrapped in an InputStreamReader using `getEncoding()` when it is set, and the platform default otherwise. I'll put this in a small private static helper so the main method stays readable.

Ownership matters. I should only close a reader I created, never one the caller supplied. So I'll keep that reader in a local variable declared before the try, and close it in a finally block when it is non-null. That covers the early-return path and every exception path. One rough edge is a byte stream supplied by the caller: I wrap it, so closing my wrapper also closes their stream. I'll accept that. A null system ID with no streams will still throw, now from the FileInputStream constructor, which I also accept. Tests should parse the same IDL through a byte-stream source, a URL system ID, and a bare file path. They should also check a non-default encoding, and that a caller-supplied Reader is left open.